The map overlay handler is written against names in the rendering library that say nothing: a base class N1.c_2, callbacks l, f, g, h, j, p and n, and drawable accessors like k(), s() and a bare field h. Nobody can tell from reading it which callback handles a marker tap and which handles a frame draw. The library's readable API (RenderHandler, Drawable, Sprite, GeoPoint) is now in use elsewhere in the app. The handler should move to it with exactly the same behaviour: the same taps, the same zoom, the same carousel clearing.

Today MapOverlayHandler extends N1.c_2 and overrides seven one-letter callbacks. Four do real work and the rest are empty. g(GL10, float) draws the HeadingOverlay when both the overlay and the map view are set. h(w1.c_2, boolean) handles a marker tap. If the drawable's k() is non-null and the location tracker reports a network connection, it reads the drawable's field h as an Island. From that Island it builds a Place with empty subtitle and URL, attaches an h_2 built from the island's latitude and longitude, and calls CarouselLoader.loadImages. j(lon, lat, center) clears the carousel. p(...) checks for w1.b_2. If that sprite's k() is null, it focuses the map view on s() and animates a zoom of 1f, using 300 for both calls.

The problem is readability, and it also blocks the migration. The other classes that share these types are moving to the readable library API: HeadingOverlay, GridClusterer and MapFragment. They now use Drawable, Sprite, GroundPoint and friends, so this handler has to follow or the shared types stop lining up. The mapping I'm working from is this: N1.c_2 becomes RenderHandler. l, f, g, h, j, p and n become onCreate, onUpdate, onDrawFrame, onMarkerTap, onLocation, onPlaced and onSurfaceChanged. w1.c_2 and w1.b_2 become Drawable and Sprite. k() becomes getRenderer() and s() becomes getPosition(). h_2 becomes GeoPoint.

I'm doing a straight rename rather than keeping the old base class with a bridging adapter. An adapter would leave the unclear names alive in one more place. Nothing in the handler's logic needs to change, so a one-to-one swap keeps the behaviour easy to compare.

One spot isn't a pure rename. The tap handler used to read the field h straight off the generic drawable. In the new API that payload is Sprite.data, so I have to cast to Sprite first. That is only sound if every drawable with a non-null renderer reaching onMarkerTap is a Sprite. That is probably the case, since islands are added as sprites, but I still need to check how the cluster layer builds its markers before relying on it. The null-island guard and the network check stay exactly as they are. The old comment in onPlaced says "no k() value", and I'll reword it to "no renderer" so it doesn't point at a method that no longer exists.

A test should pin down the following. Tapping an island sprite while connected calls loadImages with a Place carrying the island's name and web id. The same tap while offline does nothing. Placing a cluster sprite without a renderer focuses on its position and zooms by 1f, passing 300 to both calls, while a sprite with a renderer does neither. onLocation clears the carousel. onDrawFrame draws the overlay only when both the overlay and the map view are present.